In the ad event trackers (video, banner, splash, interstitial and their native variants), the private helper named getAppid does not return an app id. It builds and stores the whole base event JSON. The name misleads readers, and the helper should be renamed to say what it really does, the same way in every tracker.

In VideoEvents, the private static getAppid is called from the constructor and again from setAdPage when the singleton exists. It creates a JSONObject, puts "customize_appid" from AppAllocation.Init(mActivity).GetAppid(), and goes on to fill in the shared payload. Its caller expects nothing back. Calling it "getAppid" makes setAdPage look like it fetches an id, when it really rebuilds the data after mAdPage changes. I'll rename it buildData, because that describes the rebuild.

This is a pure rename with no change in behaviour. I'll keep the helper private and leave each tracker's static or instance form as it is. I'll update both call sites in VideoEvents. The same rename goes into BannerEvents, SplashEvents, NativeInterstitialEvents, InterstitialEvents, NativeSplashEvents and NativeBannerEvents. The NativeBannerEvents Javadoc mentions the method by name, so that comment needs the new name too. There is nothing new to test. Existing behaviour, such as setAdPage rebuilding the payload with the new ad page, should stay as it is.